On devices without Google Play services, or whenever the advertising id lookup fails, LoopManager never registers the player. No newuser request is sent and the game never gets InitializeCallback, so it hangs. Registration should still go ahead, just with an empty advertising id.

In the constructor, LoopManager runs the advertising id lookup inside AsyncTask.execute because it blocks. GetLoopId is called inside the try block, right after idfa and isLAT are set. When getAdvertisingIdInfo throws IOException, GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException, the empty catch swallows the exception and GetLoopId never runs. The comment above the task even describes that behaviour. I'll move the GetLoopId call out of the try, after the catch, so it runs whenever the lookup finishes without an escaping exception. It keeps running on the background thread after the lookup, so idfa is still filled in when it exists. I'd rather do this than call GetLoopId in both the try and the catch, which would duplicate the call. I'll also update the comment to say the call happens with an empty idfa on failure.

On failure, idfa and isLAT keep their defaults. Those are probably "" and false, which gives "&idfa=&l=0&" in the newuser URL. Under Robolectric, the lookup likely needs the com.google.android.gms package installed, so I'll add a shared test helper that installs it. The existing test setups and UnityExample will call it so they keep exercising the normal path. A new test removes the package and checks three things: newuser is still requested with an empty idfa and l=0, fcm follows, and exactly one InitializeCallback reaches Unity with the new loop_id.